Converting an index's attribute list into a map fails entirely when two attributes share a name or an attribute has a null value. The result is a null map and then a NullPointerException when the caller looks up "did". These inputs should instead produce a usable map.

Right now ConvertAttributeListToMapAttributes builds the map with Collectors.toMap. That collector throws IllegalStateException on a duplicate key, and it throws NullPointerException when a value is null, because it uses HashMap.merge internally. The catch block prints the stack trace and returns null. By the comment there, the caller's get("did") then fails with its own NullPointerException. So one repeated or empty attribute brings down the whole parse.

I'll collect into a HashMap through the three-argument collect, with a plain put for each attribute. put overwrites an existing key, so the last duplicate wins, and it accepts null values. That is what I want to document. I could keep toMap and pass a merge function, but that only fixes duplicates: toMap still rejects null values. A null name still throws in toString() and still reaches the catch, and that path stays as it is.

A test should cover three cases. Two attributes with the same name should give the later value. An attribute with a null value should leave its key present and mapped to null. The existing "did" lookup should then work.